The test classes each carry their own private copy of the helper that fetches the hero and the helper that counts a stage's objects of a given type. The copies can drift apart. Keep one shared version that every test uses, so the lookup and counting rules live in one place.

JobsTest and PlayTest each define a private hero(), which casts BrabeDex.getGameObject(GameLogic.ID_hero) to Role. Each also defines a count(Class<?>) that scans ids 0 through 122 and counts the objects for which type.isInstance is true. The two count copies differ only in style: JobsTest stores each object in a local GameObject before testing it. They behave the same. That duplication is the problem, since a change to the id bound or the hero lookup would have to be made in both files. GameDriver is already the shared harness that both tests drive the game through, so I move a single public static hero() and count() there. A new utility class would only add one more place to look.

In JobsTest I remove the private hero() and count() along with the GameObject import, which nothing else there probably uses. JobsTest then needs static imports of GameDriver.hero and GameDriver.count, like the ones PlayTest gets. I still need to check whether JobsTest already pulls these in through a wildcard static import of GameDriver. GameDriver needs imports for GameLogic and Role. No new test is needed. Both test classes should compile and pass unchanged, and that shows the shared helpers behave like the old copies.